Right now you can't remove a single recent search from the search history; each suggestion row can only be tapped to search again. Users want a delete button on each recent search that takes it out of the stored history. They also want a way to undo a removal they didn't mean.

Today `SettingsStore.writeString` handles only source settings: index 3 writes the charts source, and any other index falls through to the playlists source key. The recent-searches list passes `null` as the remove callback, so there is nothing to call. I'll give index 8 its own meaning, which is to remove a query from the history. It reads `searchHistoryJsonKey`, filters out the value, and writes the list back, all inside one `dataStore.edit` so the read and the write are atomic. If the history JSON fails to decode, it should count as an empty list instead of throwing. Every copy of the query gets removed, not just the first one.

I need to return early for index 8. Otherwise the fall-through would overwrite the playlists source. Other code has to change as well. `RecentSearchesList` has to pass `state.onDelete`. The snackbar then offers 撤销, and undo rewrites the old list oldest-first through the single-argument `writeString`, which probably prepends each query. Tests should check that removal keeps the order of the other entries, that bad JSON gives an empty history, and that the playlists source is left alone.